The Lightspeed PanButton refers to its view through the opaque type k_2, both in its field and in its public constructors. Callers and readers cannot tell from the signature what kind of view it expects. Its public API should take the documented Lightspeed view interface, ILspView, consistent with ZoomButton and the rest of the lightspeed package.

PanButton currently imports com.luciad.view.lightspeed.k_2 and uses it as the type of its view field and of the aView parameter in both public constructors. The one-argument constructor delegates to the two-argument one with a pan resource prefix. The name k_2 says nothing about the contract, and the public constructors expose it. I am giving the same treatment to ZoomButton, to several listener and filter classes, and to MeasureTool, so that ILspView is the single view type in these signatures.

The fix is a straight type substitution. I change the import to ILspView and update the field and both constructor parameters. The constructor bodies and the pan tool field stay as they are. I would not add an adapter or keep an overload taking k_2, because that keeps the unclear type in the public surface. I still need to check that whatever uses view later in this class, such as the pan tool calls, compiles against ILspView. A compile check is the main test, plus a small test that builds a PanButton from an ILspView and confirms the resources under the "pan/" prefix still load.